Two faults in the crosshair overlay service need fixing. In landscape, dragging the crosshair does not keep the window under the finger: the position appears to be saved and reapplied on the wrong axes, so the window jumps away. Also, when either overlay is started a second time while it is already running, a second window is added, and stopping the service leaves one on screen for good. Dragging should work the same in both orientations, and repeated starts must never leave an orphaned overlay window behind.

The overlay tests already cover portrait drags and rotation. The rotation test says that after a rotation the crosshair is laid out again for the new screen with its axes swapped. So in landscape the window's x and y do not map directly to the saved "sbX" and "sbY" values that the drag handler writes. My reading is that the drag path saves the finger's movement straight into those values as if the screen were in portrait, and the layout step then swaps them. The result is that a horizontal drag moves the window vertically. I still need to check the drag handler against the layout code, but the fix is probably to convert the drag into saved values on the same swapped axes that the landscape layout uses.

The double-window fault probably comes from the start path adding a view to the WindowManager on every start command without checking whether one is already attached. Stop then removes only the latest reference, so the first window is left behind. I would rather make repeated starts idempotent, by not adding the view again when it is already attached, than have stop hunt down stray windows. That keeps a single owner for the one view.

For the landscape test, I set the "+land" qualifier, open the screen, start the crosshair and read the window's current x and y. Then I dispatch a DOWN at (10,10) and a MOVE at (50,30). After idle, the window should sit about 40 further along x and 20 further along y, with a tolerance of 2 for rounding through the seek bar scale. For the second-start test, I open the menu so both overlays run, call startCommand again on each running service, stop them all, and go through the ShadowWindowManagerImpl views. None of them may still contain R.id.iv_img or R.id.fl_up.

Related lifetime fixes belong with this work. The activity tests now expect a destroyed ZhunxingActivity to ignore the overlay's bar broadcasts, and a destroyed BiliActivity to ignore Shizuku status changes. They also expect the low-version hint dialog to attach to the screen that is open now. So receivers and listeners have to be unregistered when the screen is destroyed, and the single-instance dialog must not keep using a closed activity.